The circle screen still calls the base activity and networking helpers by their old names: the loading dialog field, the request builder methods, the activity-launch helpers and the image-options factory. The shared base layer now exposes these under a unified naming, and the sibling screens (my circles, my cards, gold house) are moving to it. This screen needs to build against the new names with no change in behaviour. Loading the seven circles, joining a circle, opening the right circle page, searching and "more" must all work as before. Its result and click handlers must also be callable from other classes in the same package.

Today the activity loads the circle list with request "12001", asking for page 1, seven per page and circle_flag "2". Its callback feeds showCircles. Tapping a tagged slot calls requestJoinCircle, which sets requesting, shows the dialog and sends "12002" with circle_id and an account_id. The account_id is null when the user is not logged in. Every result lands in openCircle, which clears requesting and, on success, opens CircleItemActivity2_ if the user has already joined the circle, otherwise CircleItemActivity1_. Search launches CircleMoreActivity_ with "searchStr", and openMore launches it without extras.

The problem is naming, not logic. The activity uses loadingDialog, ResponseBuilder's callback/type/dialog/param/send, openActivityWithExtra/openActivity and ImageOptions.create. The sibling screens are switching to progressDialog, setCallback/setType/setProgressDialog/addParam/execute and a single launchActivity. The base library has probably been renamed to match, so this file needs the same treatment or it will fall out of step. This screen even ends its chains with send while MyCircleActivity already uses execute, which shows the drift. For images I will use ImageOptions.displayOptions in place of create. I still need to confirm that its argument order (resource 0, then the DisplayListener) matches.

I am doing a straight rename, not wrapping the old names in adapters. Keeping both sets alive would leave two vocabularies in the base class, and the other screens are already being moved to the new one. launchActivity replaces both openActivity and openActivityWithExtra. It is probably overloaded on the argument list, so the call with the "book" extra and the plain call to CircleMoreActivity_ should resolve to different overloads. I will check that the Serializable/Parcelable overload accepts CircleBook and that a String extra resolves correctly. GoldHouseActivity uses launchActivity with an int request code, so I need to be sure none of my calls accidentally picks that overload.

handleCircleResult, handleCircleGroupResult and onCircleClick change from private to package-private. Method references work fine with private methods, so the reason is outside access. Other screens are gaining click-dispatcher methods for listener classes in the same package, and onCircleClick is likely reached the same way. I still need to look at whatever wires the image slots to onCircleClick and make sure it targets this method.

Some edge cases must survive the rename. The join request still passes null for account_id when logged out, and the builder's addParam has to accept null the way param did. The progress dialog is shown before sending and handed to the builder, so the builder is probably what dismisses it. If setProgressDialog did not dismiss it on failure, the dialog would stay up. openCircle must keep clearing requesting on every result, including failures, otherwise all later taps are ignored. The empty-search message and the clearing of searchInput stay as they are.

A test should pin down the following. The list request sends "12001" with perpage "7", page "1" and circle_flag "2". The join request sends "12002" with the circle id, and a null account_id when logged out. A failed join resets requesting, so a second tap sends again, and a tap during an outstanding request is ignored. Success routes to CircleItemActivity2_ or CircleItemActivity1_ depending on isJoinInCircle, with the book as the "book" extra. Search with text launches CircleMoreActivity_ carrying "searchStr", and openMore launches it with no extras. Beyond that, a clean build of the whole module is the main check that no old names remain.